Many of the game's fields have names that say nothing true about what they hold. The counter that runs the enemy wave is called a cheat flag, the per-item counts are called flags, the planted bomb's position and countdown is called a flash effect, and the field that marks a level still loading is just "active". This makes the game logic hard to follow and the level-flow tests hard to read. I want these fields named for what they do, with every test that looks them up by name still finding them and passing unchanged in behaviour.

The level-flow tests reach into the running game through Phone, which fetches fields by their string names with Phone.get, Phone.num and Phone.put. So they depend directly on names like "cheatFlag", "flags", "flashEffect", "active", "bannerState", "spriteData", "currX", "currY", "menuActive", "time1" and "buttonAnim". Reading the assertions shows what each one really is. "cheatFlag" ticks through the wave and drops to 0 when the wave ends and the barrier opens. "flags" is indexed by item and checked against counts such as 4 medkits, one bomb or one scope round left. "flashEffect" is x, y and a countdown set when a bomb is planted. "active" gates whether a loaded level is playable yet.

I am renaming these fields in GameCanvas and Actor to match their roles. Because the tests find them by string, the compiler won't catch a field I miss. A test that still asks for an old name would probably fail at runtime on the lookup. That is why every string literal in this test class has to move in step with the field it names.

The mapping I am applying here goes like this. "active" becomes "levelPending", "flashEffect" becomes "bomb", "bannerState" becomes "scriptId", and "spriteData" becomes "pickups". "cheatFlag" becomes "waveTimer" and "flags" becomes "itemCounts". "currX" and "currY" become "aimX" and "aimY" for the scope's aim point. "menuActive" becomes "introMode" for the ending check, "time1" becomes "messageTimer" for the checkpoint save message, and "buttonAnim" becomes "sceneFrame" for the paused intro. I also rename the test's own locals that echo the old names: the "flash" array in blast becomes "bomb", and the "flags" array captured by lambdas in the wave test becomes "itemCounts". The doc comment on blast changes to say "bomb" as well. The alternative is to leave the tests' strings alone and keep the old field names in the game, or add aliases. That would keep the misleading names where they do the most harm, so I'm not doing it.

Edge cases are mostly about references that are easy to miss. Some lambdas capture an array fetched once and then poll an element, as in blast and the wave test. That still works after the rename, because the array object is the same, only its field name differs. Casts stay the same: int[] for the bomb, byte[] for item counts, byte[][] for pickups. Every numeric expectation stays as it is: the indices 5, 10 and 12, the thresholds 200, 1000 and 1500, and the states 30, 3 and 10. This is meant to be a pure rename with no behaviour change.

Other things move with this. ItemsVehiclesTest has its own lookups of "flags", "flashEffect", "active", "animData" and the Actor field "phase", which become itemCounts, bomb, levelPending, mines and heldItem. Its item helper, which LevelFlowTest calls, keeps its name and signature. The game's comments that mention actors2, flags or the cheat wave need the same treatment. Other test classes probably also use these strings and still need a look.

As for what the tests should pin down, the existing assertions are the guard. The wave opens and closes on the wave timer. The scope round count drops to 1. The checkpoint sets the message timer. The stage's first pickup records read -1 after a reload. The intro frame stands still while paused. If any of them fails after the rename, the cause is a name mismatch, not a logic change.